Several animation helpers in AnimatorUtil have local variable and parameter names that do not match what they animate. The rotation animator in lucky is called translationYAnimator. The vertical translations in zoomMoveY1 and qipao are held in variables named for X. The distance parameter of zoomMoveY1 and zoomMoveY2 is called moverWidth, yet it drives a vertical move. Anyone reading or changing these helpers has to check every call to see which property is really animated. The names should describe what each animator and argument actually does, and behaviour and public signatures should stay exactly as they are.

In lucky, an ObjectAnimator is built on the "rotation" property, from 0F to rotation + 1440F. It gets a DecelerateInterpolator, is started, and is returned, but its variable is named translationYAnimator. zoomMoveY1 animates "translationY" from moverWidth / 2 to 0 through a variable called translationAnimatorX. zoomMoveY2 already names its animator translationAnimatorY, but its parameter is still moverWidth. qipao loops "translationY" from 0 to -moverY using translationAnimatorX. None of this is a runtime bug. Each animator already targets the right property. The trouble is that the names contradict the property strings next to them.

The probable cause is code copied from the horizontal helpers and only partly adapted. The property string was changed, but the names were kept. The fix is to rename locals and parameters so they match the property they drive. In lucky the animator becomes rotationAnimator. In zoomMoveY1 and qipao the animator becomes translationAnimatorY, which is already the convention in zoomMoveY2. In both zoomMoveY methods the parameter becomes moverHeight. I keep to renames and touch no logic. The existing comments in lucky and qipao already describe the behaviour correctly, and the renames make the code agree with them.

I could also merge the separate scale and translation animators into an AnimatorSet, or pull the repeated setup into a shared helper. I am not doing either. Both would change timing or structure, and this change is meant to carry no behaviour change. I could rename the methods too, but they are public static and callers elsewhere in the project probably depend on those names. Parameter names in Java are not part of the call-site contract, so renaming moverWidth to moverHeight needs no caller changes. Callers should probably be checked anyway to confirm they really pass a height-like value.

I have to keep the integer division as it is. moverHeight / 2 is still int division before it becomes a float, exactly as moverWidth / 2 was, so odd values still truncate the same way. The start and end values, durations, repeat counts, and repeat modes all stay the same. So do the INFINITE repeat in qipao and the explicit 0 in zoomMoveY1. The RESTART mode in lucky still has no effect without a repeat count, as its comment says, and I leave that alone.

Within each method, every use of the old local has to be updated: the setDuration, setRepeatCount, setRepeatMode, setInterpolator, start, and return calls. Otherwise the code will not compile. The scaleAnimatorY and scaleAnimatorX locals in zoomMoveY1 are already named correctly. The translationAnimatorY in zoomMoveY2 needs no change. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

There is no new behaviour to test. Existing tests, or a quick check, should confirm that lucky still returns an animator on "rotation" ending at rotation + 1440F with a decelerate interpolator. They should also confirm that zoomMoveY1 and zoomMoveY2 still translate along Y by half the given value. Finally, qipao should still repeat indefinitely from 0 to -moverY.